When game recommendations mix ads with card resources, the card resources appended in one call stay in the cached ad list. Later calls then see stale or duplicated entries until the next ad load. Each call should build its result fresh from the cached ads.

In the branch that merges ads with card resources, the code takes a sublist of `recommend.getResources()` from `adResCount - 1` up to `cardResCount` and calls `resAds.addAll(res)`. The catch is that `resAds` is not a separate list. It is the `adResources` field itself, so each call grows the cached ad list with card entries. The next call then appends again on top of those, and the list only resets when ads reload. The existing comment even says so. I'll make `resAds` a new `ArrayList` copied from `adResources`, so the cache stays unchanged and each result is built on its own.

Trimming to `maxResourceCount` already copies its sublist, so it needs no change. While I'm here I'll make `instance` volatile, since `getInstance` checks for null and is probably meant to be double-checked locking. A test should call the merge twice and check that `adResources` keeps its original size and that both results match.